The rifle assembly screen sends its install and remove requests with bare numbers: 3 and 4 as action codes, and 2, 4 and 8 as the part values for stock, barrel and scope. The same numbers are repeated across the client rifle code and the renderer. That makes the screen hard to read, and it can drift out of step with the server's action handling or the part bits. The screen should refer to these actions and parts by their shared meaning, and its behaviour should stay exactly the same.

Right now the screen builds 36 inventory buttons. Each one calls ClientRifle.send(3, slot). Below them are three remove buttons built from the array {2, 4, 8}. Each picks its label by comparing the part against 2 and 4, then calls send(4, target). The comment above that loop explains the part numbers in prose. It says nothing of action 3, and only the remove label ties action 4 to remove. ClientRifle and RifleRenderer have the same kind of literals for fire, reload, inspect, aim, lower and butt, and for the scope bit. So I'm doing the whole set together and pointing every file at one shared definition of each value.

The action codes go on RifleRuntime, since the gameplay side probably dispatches on them. The part bits go on RifleState next to has() and parts(). I'm not adding an enum because the wire format and the bitmask stay ints. The new names must keep today's values: INSTALL 3, REMOVE 4, STOCK 2, BARREL 4, SCOPE 8. Otherwise the server will read the packets differently. The label order and button bounds stay as they are. I still need to check that RifleRuntime actually handles 3 and 4 this way. A test should pin the constant values and check that each remove button still sends its part to the remove action with the right label.